The MicVgwu second-level government list should show each row the same way the other lists do, using the newer row layout rather than the older one. Today it still builds its list from the old adapter. Its list type is still passed along, but every type should show the same row.

Right now MicVgwuSecondActivity declares its adapter field as SnSecondAdapter. MicVgwuSecondHandler builds that adapter from the activity's context, items and type once a page of results arrives. I want this list on SnSecondAdapter2. That adapter has a two-argument constructor, so I'm adding a three-argument form that takes the type, ignores it, and delegates. That keeps the handler's call site unchanged apart from the class name. Changing every caller to drop the type would also work, but the government lists already pass it, and accepting it is the smaller change.

The field type, the import and the handler's construction all have to switch together, or the assignment won't compile. I'm also relaxing loadList from private to package-private, as with loadMessages in MessagesActivity. That is probably so the handler or other same-package code can call it for paging; the call sites still need a look. A test should confirm that each type value renders the same row. It should also confirm that an empty result still shows noDataView.